When someone opens an ad's photos in the full-screen gallery from the ad detail page, swipes to another photo and goes back, the detail page should then show the photo they were last looking at, not the one they tapped. This behaviour needs to be covered in the ad detail fragment tests so that it does not quietly regress. It matters because losing your place in the photos after viewing them full screen feels broken.

The ad detail fragment test currently checks the rendered page, such as the two-column and one-column feature layouts, and then pages to the next ad through ad_detail_pager. Nothing in it follows the round trip into the full-screen gallery and back. The flow I want to pin down is this: tapping a photo in the media ViewPager starts the gallery for a result. Pressing back in the gallery then hands the current position back, and the detail pager moves to that position. I'm assuming the production code already works this way and this is only test coverage. I still need to confirm that the gallery sets its result in onBackPressed and that the fragment reads it back.

I'll drive the real path instead of building a fake result intent, so the test covers both ends. I click the first child of R.id.media and take the intent with getNextStartedActivityForResult. I build FullScreenGalleryActivity from that intent with Robolectric and set its full_screen_gallery_pager to item 1. Then I call onBackPressed and feed the gallery's result code and intent back to mActivity through receiveResult. At the end, the media pager's current item should be 1. This needs the test ad to have at least two photos, which I should check. It also needs the FullScreenGalleryActivity import. The existing next-ad paging stays after this block.